The helper that rethrows a failed coroutine result is being renamed across the project from `ResultChecks` to `Results` in the cast internal package. The usage-report lambda still refers to the old name, so it no longer compiles. It needs to use the new name so the build works again.

Right now `invokeSuspend` in `UsageReportLambda` calls `ResultChecks.throwOnFailure(result)` first, before it reads the `enabled` state or the date format. Because the class is being renamed to `Results` in `com.google.android.gms.internal.cast`, the import and this one call site both have to follow. I'm not adding a compatibility alias that keeps the old name. Doing the rename at each caller keeps a single name in use. The method name `throwOnFailure` and the point where it is called stay the same. The rethrow still runs before any state access, including the case where the switch is off and nothing gets reported.

Other callers of the old class probably exist elsewhere, and I need to search for every reference to `ResultChecks` so none are left behind. A compile of the module is the main check. A test could resume this lambda with a failure result and assert that it rethrows without touching `enabled`. It could also resume with a normal result and confirm that reporting behaves as it did before.